Several names in the message screen's base activity say something other than what the code does, which makes it easy to misread. The "Resend" context-menu entry calls a method named after opening an attachment. The image-scaling ratios are named as width and height differences even though they compare the long and short sides. An attachment type is held in a variable named like a web domain. Several other parameters and locals are vague or wrong for what they hold. I want these names to describe what the code actually does, with no change in behaviour, so future fixes in this class start from an accurate reading.

The clearest problem is the context menu. Case 1 logs "ContextMenu: Resend" and then calls `openAttachment(msg)`. That private method builds a `MessageRow` through `RowFactory` and works out an attachment type and a file path. For type 3 (location) the path is the message body, for other playable rows it is the attachment file's path, and for plain text it is the body with type -1. It then calls `sendByType`. So it resends the message and opens nothing, and its own doc comment already says "Re-sends a message". I'll rename it `resendMessage`. Because it is private, the only caller to update should be that menu case. I'll also rename its local `webMessagesDomain` to `attachmentType`, since it only ever holds -1 or `row.getAttachmentType()`.

In the bitmap scaling code, `widthdiff` and `heightdiff` are not tied to width and height. When the image is taller than it is wide, `widthdiff` is 1024 divided by the height. The comment above explains that the ratios are taken against the long and short sides, so portrait and landscape images get the same bounds. I'll rename them `longSideRatio` and `shortSideRatio` and keep every comparison and assignment exactly as it is. The variable that is larger still decides the branch, the smaller one is still checked against `ratio`, and the scaled width and height are computed the same way. The "RatioX"/"RatioY" labels in the debug log stay as they are, and only the values passed to them take the new names.

`updateProgress(int i, int progressVal)` compares `i` against the first and last visible positions and subtracts `first` before calling `getChildAt`. It is a list position, so `position` is the honest name. `localViewHolder` becomes `holder`. The visibility check, the full `notifyDataSetChanged` when progress equals `AttachmentUtils.PROGRESS_COMPLETE`, and the direct progress-bar update all stay the same. Callers pass the argument by position, so nothing outside needs touching.

`startLoadingMessages` takes a `String domain` and hands it straight to `MessagesLoadThread`. That value is probably the conversation's address, and I'll call it `address`. I still need to look at the thread's constructor to confirm that reading and keep the naming consistent on that side. In `openMap`, `geoPic` is just the intent launching `MapActivity` with request code 8, so `mapIntent` fits. The override `onSipInfo(SipUri uri, String type)` is empty, and I'll name its second parameter `info`. A Java override does not depend on parameter names, so this cannot break dispatch. The declaring interface's parameter name still needs a look so the two read alike.

I considered going further, for example splitting the resend logic or changing the scaling branches. I'm deliberately not doing that. Mixing renames with behaviour changes would make it hard to verify that nothing moved, and the value here is purely readability. Every constant, condition, request code, intent extra and log string stays put.

Since nothing should behave differently, the tests I'd want pin down the existing behaviour. Choosing Resend should call `sendByType` with the attachment type and file path for attachment rows, the body for type 3, and -1 with the body for text. The scaling method should produce the same output dimensions as now for landscape, portrait and already-small images. `updateProgress` should update only the visible row's progress bar, and should refresh the adapter on completion.